When a channel's only warehouse is disabled, the available channel stock query still reports stock for that channel. Sales orders could be matched against inventory that can no longer be shipped. A channel with no usable warehouses should report zero available stock.

In SaleOrderMatchInventoryHelper, the query builds a QFilter. When warehouseColl is non-empty, it adds a "channelstockid in" condition over the ids of those warehouses. When the collection is empty, it adds nothing, so the query is left constrained only by the item ids and other conditions. The empty case is exactly what happens when the channel's only warehouse is disabled, so it falls through to rows from every channel stock and returns a nonzero quantity. The fix is an else branch that adds an always-false filter ("1" = 0). That keeps the query shape and the item-id handling unchanged. I prefer it to returning early, which would mean reproducing whatever empty result structure the rest of the method builds. I should still check that the result lookup by key still yields an entry with zero quantity, not null, once no rows come back.

In SaleOrderMatchInventoryHelperTest, I extend the existing channel stock test. It loads the warehouse, sets enable to "0", saves it, and asserts that queryAvailableChannelStock then gives "0" base quantity for key "k". That pins down the empty-collection path.